The demo notification list works, but it cannot be reached in the app. MainActivity never shows it, so the only way to see it is a test that adds it to the window by hand. Make the notification item in the main screen's bottom navigation open this list in the content area, with the notifications title, the same way the other tabs behave.

Today NotifListTest builds MainActivity and then adds a fresh NotifFragment straight into android.R.id.content with commitNow. That works only because nothing in the app hosts the fragment. The bottom navigation listener in MainActivity handles the product tab, probably among others. Each handled tab builds a fragment and a bundle, sets the action bar title, expands appBarLayout and calls switchFragment. There is no case for R.id.navigation_notif. I add that case to the same switch and follow the existing pattern: create a NotifFragment, put NotifFragment.TITLE with the notif string, set the title, expand the app bar and switch. That keeps it consistent with the other tabs. A separate activity or a manual transaction would give a different path from theirs.

The test then drives the real path. It selects navigation_notif on the BottomNavigationView. It waits with AppDriver.await for R.id.frame_content to hold a NotifFragment, because switchFragment may commit asynchronously. After that it uses that instance. The rest stays as it is: ten rows, long-press selection and deletion. I still need to check that switchFragment targets frame_content. I also need to check that NotifFragment defines TITLE.